The MobiKwik wallet-load test only checks that the pay-now sheet shows the customer's mobile number. Nothing confirms how the sheet actually reads: the heading, the number and the amount each under its label, and no stray placeholder text. Layout regressions can therefore slip through unnoticed.

Right now the test waits for the pay-now dialog, reads tvMobile by id and compares it with the customer number. It then checks that the agent's balance is still 2000 before tapping btnPayNow. An id lookup passes even if the number sits under the wrong label, or if leftover placeholder text such as "Trs" is still visible. I want to read the sheet the way a person sees it. That means taking the dialog window's decorView and asserting on what it shows: the "Confirm details" heading, the Mobile value equal to the customer number, and the Amount value of "500". I also assert that "Trs" does not appear, and I save a screenshot named j25-mobikwik-paynow for review.

Other journey tests are gaining the same Page helpers, plus a fixed w411dp-h891dp screen and native graphics mode. This class probably needs those settings too, so I still need to check its @Config. The balance check before confirming stays as it is.